The BLE image-loading class has accumulated noise. Byte arrays for the image-switch and image-identify commands are built from several single-use temporary variables, and one parsing path stores the active and other image slots in locals that are never read. The code should read plainly and be easier to maintain, while the bytes sent to the device and the parsing result stay exactly as they are now.

In `switchImg`, both `values` and `data` are filled from four separate `byte` locals (4, 0, 0x10, 0x10). In `getImgInfo`, the single-byte write payload goes through a `data1` local. None of these locals is used for anything else. Java array initializers accept in-range int constants directly for a `byte[]`, so writing the literals inline yields the same arrays without casts. In the image-info parsing branch, `active` and `other` copy `currentImage.imageSlot` and `otherImage.imageSlot` and are then dropped before `return true`. I prefer deleting them to wiring them into logging, because that would add behaviour this cleanup does not aim for.

One subtle point is that reading `otherImage.imageSlot` would throw if `otherImage` were null at that point. Removing the read also removes that possible exception. I need to check how `otherImage` is initialised to confirm it is always set there, so that nothing depends on that failure. Everything else stays the same: the `arraycopy` from `currentImage.uid` into `values`, the copy into `resultArray`, the log lines, and the `[1]` write. A test should pin down that `getImgInfo` still writes exactly `[1]`, that `switchImg` produces the same `values` and `resultArray` contents as before, and that the parser still sets `imageSlot` and `uid` and returns true.